The address DAO's getAll returns a single-value reactive type under the unclear name `w` and builds it through an equally unclear factory `h`. Callers and readers cannot tell what they get. The DAO, and the related APIs and DAOs in the data and domain layers, should expose RxJava's `Single` (and `Completable` where relevant) by their real names, with the same behaviour.

Today `AddressDao_Impl.getAll` acquires a no-argument `RoomSQLiteQuery` for "SELECT * FROM myAddress" and returns `w.h(callable)`. The callable releases the query only in `finalize`, so the query stays reserved while the result can still be run, possibly several times. `w` is probably RxJava's `Single` and `h` probably its deferred `fromCallable` factory, but the names say nothing, and the class comment repeats "w". So I'm switching the import to `io.reactivex.Single`, calling `Single.fromCallable`, and updating the comments. `fromCallable` keeps the read deferred until subscription and re-runs it on each subscription, so the finalize-based release and the reuse of one acquired query work as before. The alternatives, wrapping or aliasing the odd names, would keep the confusion.

The same rename has to go everywhere the odd types appear: the other DAO implementations, the Kotlin API interfaces (`b` becomes `Completable`), and `SaveOrdersFunction` (`n_2` becomes `io.reactivex.functions.Function`). Otherwise signatures won't match. I should check that no remaining file still imports from `h.b`. A test should pin down that `getAll` does not query before subscription, emits the table's rows when subscribed, and can be subscribed more than once.